The task listener plumbing in tasks.internal runs on the project's own FirebaseTask and FailureListener types. Callers holding standard Play Services Task objects and OnFailureListener callbacks cannot drive these wrappers directly. The wrappers should accept and deliver the standard Play Services types, with the same behaviour as before.

FailureRunnable keeps a FirebaseTask. When it runs, it looks up the wrapper's listener through FailureListenerWrapper.getListener. If that is non-null, it calls onFailure with task.getException(), first checked by common.Checks.checkNotNull. The sibling runnables (SuccessRunnable, CompleteRunnable, ContinuationRunnable) and FailureListenerWrapper are all typed on FirebaseTask. So the fix is a type migration across the package, not a local tweak. I'll switch FailureRunnable's field and constructor to com.google.android.gms.tasks.Task and swap the null check for Preconditions.checkNotNull, matching what the play.core providers move to. The logic stays the same: the listener null check remains, and the exception must still be non-null for a failed task.

A test should use the real Tasks.forResult, forException and forCanceled, run on a queuing executor. It should pin down that nothing runs until the executor drains. The failure listener should get the exception message. It should not fire for a canceled task. A cancelled wrapper should deliver nothing. Continuations should propagate results, failures, canceled state and a NullPointerException for a null returned task.